The chat room screen refers to several library types through short, unclear names: c.n0_2 as a parameter annotation, g4.d_2 as the adapter's child-click listener, i9.b_2.b_3 as the popup builder, and m9.i_2 as the popup lifecycle callback. Nobody reading the file can tell what these are. They are also unlikely to resolve against the published AndroidX, BaseQuickAdapter and XPopup artifacts the project uses elsewhere. The screen should refer to those libraries' real public types so it is readable and builds cleanly. Its behaviour must not change, and sibling screens with the same problem need the same fix.

Right now the activity wires things up through names I can't explain from the file itself. The scroll listener's onScrollStateChanged and the adapter's onItemChildClick mark their parameters with @n0_2 from c.n0_2. setItemClickListener passes an anonymous g4.d_2 to chatAdapter.r1. Every popup (user card, emoji/gif panel, recharge, audience list, online users) is built with new i9.b_2.b_3(...), and two of them attach an anonymous m9.i_2 whose beforeShow calls super. From how they're used, these are clearly the AndroidX NonNull annotation, BaseQuickAdapter's OnItemChildClickListener, XPopup.Builder and XPopup's SimpleCallback. The names just don't say so.

The fix is to swap each unclear reference for the real type. c.n0_2 becomes androidx.annotation.NonNull. g4.d_2 becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. i9.b_2.b_3 becomes XPopup.Builder, which needs an import of com.lxj.xpopup.XPopup. m9.i_2 becomes com.lxj.xpopup.interfaces.SimpleCallback. The builder was written fully qualified inline, so that import is new. I could instead keep fully qualified names at each call site. Importing matches how the file already brings in BaseQuickAdapter and BasePopupView from the same libraries, though, and it keeps the long builder chains shorter. Import order has no effect, so appending the new ones near the existing app imports is fine.

I'm deliberately leaving the call chains alone: S(Boolean.FALSE), s0(...), t(popup), N(), e0(true), chatAdapter.g(...) and r1(...). Their names are unclear too, and renaming them is a separate question. Whether they line up with the builder and adapter methods as published still needs a look before I can call the screen fully buildable against stock artifacts. The scope here is type references only, so the review stays mechanical.

For correctness I have to check the override shapes. The two anonymous callbacks call super.beforeShow(popupView), so SimpleCallback needs to be a class with a no-op beforeShow taking a BasePopupView. That is probably how XPopup defines it, but I'll confirm. onItemChildClick with (BaseQuickAdapter, View, int) has to match OnItemChildClickListener's single method. The raw BaseQuickAdapter parameter stays raw, since the body reads adapter.getData().get(position) and casts to ChatRoomLayoutBean. NonNull changes nothing at runtime. It only restores lint and nullability hints.

Other files carry the same pattern and change together with this one. DynamicListFragment, MeetListFragment and GiftBottomPopup map the same unclear names onto the refresh-layout listeners and RefreshLayout, OnItemClickListener, OnConfirmListener, OnInputConfirmListener, OnSelectListener and CommonNavigator. I'll keep the mapping consistent across all of them, so a given unclear name always turns into the same real type. The rest of the project still needs a search for leftover c.n0_2, g4.*, i9.b_2 and m9.* references.

The first check is that the activity compiles with no unclear imports left. After that, behaviour should be pinned down. Scrolling to the bottom re-enables autoScroll when the last fully visible index plus one equals the item count. Tapping another user's avatar opens the user card, and tapping your own does nothing. The emoji, recharge and audience popups still open with the same builder options. The user-card and online-user popups still run their beforeShow hooks. Since none of these paths should change, any difference points to a wrong type mapping.